When the so_push layout loads, the label holding the image source and the target image view are looked up only inside the view passed to the callback. If they are not found there, the lookups return null, text.getText() or the Glide load crashes, and no image appears. Both lookups should resolve reliably.

Right now __layoutIsLoaded calls view.findViewById for both the TextView and the ImageView. That only searches the subtree under the view handed to the callback. If either widget sits somewhere the activity can reach but that subtree cannot, the lookup returns null. The code then fails at text.getText() or at Glide's into(tupian). The text is the load source for Glide, so a missing label means the feature cannot work at all.

Rather than write a local fallback here, I'll route both lookups through the findViewById(objectActivity, view, id) helper that probably already exists on iActivity. I need to confirm its exact fallback order, but it presumably searches both the given view and the activity. That keeps lookup behaviour the same across screens. The id expressions, with their XOR constants and string-derived parts, stay exactly as they are; only the lookup mechanism changes. A test should check that both views resolve to non-null and that Glide receives the label's text.